The exercise group model is hard to maintain and does not behave reliably on re-import. Its Gson and Realm calls use short, unclear method names that nobody can read or check against the library. Its `uid` field is not declared as the record's key, so loading the bundled JSON again or applying a sync pull cannot update an existing group by uid. I want this class, like its sibling models, to use the readable Gson and Realm API. Each group should be identified by its uid, so repeated loads and pulls update rows in place and keep them consistent.

Right now ExerciseGroup runs most of its library work through calls whose names say nothing. Examples are builder.c and builder.d on the GsonBuilder, .e() on the type tokens, realm.Z, realm.r and realm.M on the Realm, b3() for deletion, and l, j, v, q and r on RealmQuery. From the context I can tell what each one must mean. Registering the EquipmentParser adapter, turning off HTML escaping, beginning and then finishing the transaction, and the query filters by uid, synced and deleted are all clear from how they are used. Still, none of these calls can be reviewed against the Gson or Realm documentation. The uid field is also a plain String with no key annotation.

That missing key is the real problem behind the cleanup. The asset loader and syncPull both mean to write a list of groups and have existing uids updated. That is an insert-or-update, and Realm can only match rows on a declared primary key. Without one, the write probably either fails or adds duplicate rows each time the JSON is loaded again or a pull arrives. So I am marking uid with @PrimaryKey and spelling every call out by its real name. Those names are registerTypeAdapter, disableHtmlEscaping, getType, insertOrUpdate, commitTransaction, deleteFromRealm, equalTo, in, findFirst and findAll. I am doing the same in ExerciseEquipment, ExerciseMedia and MuscleGroup so the models stay alike.

I considered keeping a manual lookup-then-copy path instead of the key. But the code already queries by uid everywhere: findByUid, the unsynced check in syncPull, and deleteCascade. The uid is the natural identity, and a key also makes those lookups cheap. For the logical delete in softOrHardDelete, I keep the same flow: set deleted, the timestamp and synced=false, then write the object back with insertOrUpdate. The hard path stays deleteFromRealm.

There are some edge cases. In syncPull, an empty pull still returns without querying or writing. Pulled groups whose uid matches a local row that is still unsynced are removed before the write, so local edits are not overwritten. If every pulled item matched, the write is skipped. Duplicate uids inside a single pull are all collected by the nested scan, and removeAll drops each one. Duplicates that survive, because no unsynced row matched them, now fold into one row by key, and the later entry probably wins. syncPull does not open its own transaction. I need to check that every caller already holds one before insertOrUpdate runs.

Adding a primary key changes the Realm schema. I still need to look at the schema version and the migration. Any install that already has duplicate uids in ExerciseGroup would fail when the key is added, so the migration may need to remove duplicates first. The type-token classes such as GroupListType and GroupSyncListType also need to expose getType under that name. That is worth confirming alongside the sibling models, where the equipment loader now registers its adapter with EquipmentListToken.

A test should load the group JSON into an in-memory Realm twice and show that the row count stays the same while field values are refreshed. It should run syncPull with one uid that exists and is synced, and show that row is updated in place. A uid that exists locally with synced=false must keep its local values. A pull with only new uids should add rows, and an empty pull should change nothing. The test should also show that a soft delete leaves the row with deleted=true and synced=false, and that purgeSyncedDeleted then removes rows that are both synced and deleted.